The coupon list in the payment order screen carries stale state when its data is replaced. Codes selected from the previous list stay selected after updateData. A recycled row can also keep showing the last limit label from a coupon it no longer displays. After a refresh, both the selection and each card should reflect only the new coupons.

Today updateData clears couponList, refills it and rebuilds the selection from isUse flags. It never empties selectData, so a code selected earlier, like "a", survives into getSelectedCodes even when the new list no longer contains it. The row binding only sets tvLimitLast visible when a coupon has more than one limit and never hides it otherwise. A reused view that once showed a multi-limit coupon therefore keeps a leftover label. My fix is to clear selectData at the start of updateData. I also set tvLimitLast to GONE before the size check, which is simpler than adding an else branch. selectUsableAndGetTotal presumably keeps its current behaviour, though I should check whether it needs the same reset. I also update the class and method comments to match.

The tests should pin two things. First, after updating to "c", "d" and "e" with c and e flagged isUse, the selected codes are exactly c and e. Second, after rebinding rows with coupons that have at most one limit, every tvLimitLast is GONE.